The closed-session details screen builds its receipts section by hand. It shows a plain "receipts" heading, each raw link as caption text, and a row of three text buttons to open, copy or share it. This looks unlike the rest of the app's receipt presentation, and the layout duplicates logic that the shared layout code already has. The screen should show its receipts in the app's standard receipt card: a titled, numbered list where each receipt can still be opened, its link copied, or shared. The behaviour stays the same, but the look becomes consistent.

Today DetailsContent writes a title from R.string.session_receipts. It then loops over session.receiptList, casting each entry to String. For each entry it prints the link and a Row of TextButtons. Open calls onLoadReceipt(link). Copy and share call events.invoke with CopyLinkClick or ShareLinkClick, passing context and the link. The app.layout package already has a ReceiptCard composable. It lists receipts numbered from 1 in list order, with a title, spacing, and a separator after every item. Its callbacks receive the receipt string itself. The details screen should reuse that card instead of keeping its own parallel rendering.

I'll replace the heading and loop with a single ReceiptCard call. I pass the list cast as List<String>, then the copy and share callbacks, then onLoadReceipt for opening. A receipt's number opens it. For copy and share I'll use AddressCallback with kind 1 and kind 2, bound to events and context. That routes through the same event sink the old CopyLinkClick and ShareLinkClick calls used, so I don't build fresh lambdas here. This drops the Row import and the two entity event imports. The doc comment should point at ReceiptCard.

The ReceiptCard file also needs tidying so it compiles in this module. Its title colour should come from AppTheme.colors.textPrimary, and its separator should be a HorizontalDivider. It should import app.dimens.Dimens and app.ui.theme.AppTheme. The unrelated crossfade and zip-timestamp helpers in that file should go. Edge cases: with an empty receipt list the card shows only its title, where the old screen showed its heading alone. The unchecked cast will not throw if a non-string ever gets into receiptList, unlike the per-item cast before. A UI test should confirm three things. Tapping receipt n calls onLoadReceipt with the nth string. Copy and share dispatch the copy and share events with that same link. Numbering starts at 1 in list order.